In the Zlen World feed screen, a story that comes back with an empty "collectionId" string still gets grouped as if it belonged to a collection. Every such item falls into one bucket keyed by the empty string, so unrelated posts can end up bundled together instead of showing as standalone items. Only stories with a real collection id should be grouped. While in this code, the raw AsyncTask use for the two-minute stories refresh should also be typed so the compiler stops warning about raw types.

When the feed JSON is parsed, `collectionId` starts as "" and is overwritten only if `jsonObj2` has the key. The grouping check then excludes only null and the literal "null". So a story with no `collectionId` key, or with an empty value, gets a non-null, non-"null" empty string. It passes the check and goes into `zwIdMap` under "". All of those stories then share one list, which is probably why unrelated posts show up bundled. The fix is to also skip empty ids, using `TextUtils.isEmpty(collectionId)` next to the existing conditions. Such stories then take the same path as the other non-collection items. I keep the null and "null" checks because the server may send a JSON null that `getString` turns into "null". Emptiness is a separate case, and I leave those checks alone rather than restructure them.

Both places that launch `ApiHandler.GetStoriesWithinTwoMinuteAsyncTask` store it as a raw `AsyncTask`. The task is executed with one URL string, so I am typing the variables as `AsyncTask<String, Void, String>`. I still need to check that these parameters match what the class in ApiHandler declares, or the assignment won't compile. Behaviour stays the same; this only removes raw-type warnings.

A test should feed the screen a mix of stories: some with a real collection id, some with an empty one, and some without the key. It should then check that only the real collection is grouped and that the others render as their own rows. Tests that scroll the feed rows would likely catch a regression here.